The API request helpers in ApiRequests are cluttered with explicit casts that do nothing. One is a cast of a new DefaultRetryPolicy to RetryPolicy before it goes to setRetryPolicy. Another is a raw cast of each request to Request before it is queued. Because of that, the file also imports RetryPolicy only to support one of these casts. This noise makes the POST and GET paths harder to read and review, and the raw Request cast hides generic types. I want the casts and the unused import gone, with timeout, retry, caching and queueing behaviour exactly as before.

Right now both the POST path with HeaderJsonRequest and the GET path with JsonObjectRequest build the request and turn caching off. Each sets a DefaultRetryPolicy with ApiRequests.getTimeoutMs(), zero retries and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, then adds it to the queue returned by ApiRequests.getRequestQueue(). The retry policy is passed through a (RetryPolicy) cast, and the request is passed to queue.add through a raw (Request) cast. DefaultRetryPolicy already implements RetryPolicy, and both request classes are Request subclasses, so neither cast changes which method is picked or what happens at runtime. The only use of the RetryPolicy import is that cast. The raw Request cast also throws away the request's type parameter, which probably causes an unchecked warning at the add call.

My plan is to drop the casts and pass the objects directly, then delete the RetryPolicy import. I am not replacing the casts with typed local variables or generic type arguments. The compiler already infers the right types, and anything extra would just be a different kind of noise.

I am leaving the rest as it is. That includes the null check that calls Intrinsics.throwUninitializedPropertyAccessException("queue"), the sneakyThrow wrapping of JSONException, and the (JSONObject) null argument in the GET constructor. I am keeping that last cast on purpose, because it may be needed to pick the right JsonObjectRequest constructor overload. The same cleanup is happening in other classes, such as BootReceiver, AppError, MainPagerAdapter, DelegatingPreferenceActivity and MessageStore, so this file should follow the same style. No test should see any difference. An existing or new test could check that both paths still queue exactly one request with the configured timeout, zero retries, and caching turned off. Beyond that, a clean compile with no unused-import or unchecked warnings here is the main check.